The bottom navigation handler in the client screen calls library classes through unreadable short names. These include a launcher method `a(...)` with a null second argument, a builder type `a.b.c.k.a_2`, and calls like `f`, `g` and a direct write to `a_5.o`. This makes the import and theme-picker actions hard to follow and maintain. The import permission request and the theme dialog should read as ordinary AndroidX calls and behave exactly as they do today.

Right now the import item calls `requestPermissionLauncher.a("android.permission.READ_EXTERNAL_STORAGE", null)`, and the theme item builds a dialog through `a.b.c.k.a_2`. That dialog gets a title via `f`, has the ListView written straight into an internal field `a_5.o`, and is shown via `g`. The meanings are unclear from the names alone. Elsewhere in the project the launcher fields on OpenVPNClient are becoming `ActivityResultLauncher` types (`requestPermissionLauncher` is `ActivityResultLauncher<String>`) built with `registerForActivityResult`, and other dialogs are moving to `AlertDialog.Builder`. So this file has to follow, or it won't compile against the new field types. I'll call `launch(permission)`, which is the single-argument form, in place of passing null options. I'll use `AlertDialog.Builder` with the same themed style from `defaultPrefs`, with `setTitle(R.string.choose_theme)`, `setView(list)` and `show()`.

I'm inferring that `a_5.o` is the custom view slot, so `setView` is the matching call. That's worth checking by eye: the list should still appear as the dialog body, and `ThemeSelectListener` should still receive item clicks. The update branch and the `return true` stay as they are. A manual check should confirm three things. Tapping import still triggers the permission prompt, and on grant, the file picker. The theme dialog shows the right title, the palette list and the dialog theme stored under "theme_dialog".